When a file is dropped on the app on macOS, or passed at startup, and its path contains spaces, the startup listener breaks the path at each space. It then tries to open only the first fragment, which is not a real file, and the open fails. Paths with spaces should work, whether they arrive bare or wrapped in double quotes. Other space-separated parameters should keep working.

Right now the startup listener calls `parameters.split(" ")` and treats `parsed[0]` as the file to open. A path like "/Users/x/My Data/file.txt" therefore becomes "/Users/x/My". Splitting on single spaces also yields empty tokens when spaces repeat or the string starts with a space. The real cause is that the raw string is being tokenized without any awareness of how paths are written. My first check is whether the whole parameter string already names an existing file. If `new File(parameters).exists()`, I use it as a single token. That covers bare unquoted paths with spaces, which no tokenizer could get right.

Otherwise I tokenize by hand with a small `splitParameters` helper. It toggles a quote state on double quotes and drops the quote characters. It splits only on spaces outside quotes and skips empty tokens. I'm not reaching for a regex or a full shell-style parser, because escapes and single quotes aren't needed here. An unbalanced quote simply runs to the end of the string. The existing check for an empty `parsed` still applies, and it still catches input that is all spaces. Tests should cover an existing path with spaces, a quoted path, repeated spaces, and an unmatched quote.